On the call screen, the branch that reacts to the speaker toggle reads the two translation languages (TRANS_LAN_NAME_2 and TRANS_LOCAL_LAN_NAME_2) through an unclear helper. It also formats them with a lookup that the rest of the call UI no longer uses, and it calls the settings-panel animation with an argument name the function probably no longer takes. Subtitles should come from the same preference store and use the same language display names as the other call screens.

Today, when the block runs, it animates `lanSettingNewCalling` over 300 ms, passing `!callSpeaker` under the name `isSettingVisible`. When `callSpeaker` is false, it reads both language codes with `unnamed.Outlines.prefValue(companion, key, "")`, casts each to String, and sets `subtitleView` and `bottomSubtitleView` from `findByLang(code, true)`. Other call code, such as the language settings observer, reads these keys with `getDataStore2(BaseApplication.instance).getPreference(...)`. That observer is also moving its formatting from `LanguageUtils.formatLang` to `getDisplayName`. This screen should match it, so a language change made elsewhere shows up with identical text.

I will read both keys through `getDataStore2(companion.instance).getPreference`, keep the "" default and the String cast, and format with `getDisplayName(code, true)`. The same `true` flag should keep the short form the subtitles used before. For the animation call, the named argument has to match `animateSettingPanel`'s actual parameter, which is probably `hide`. I keep the value `!callSpeaker` as it is. The comment above the call says the panel shows only when `callSpeaker` is false, which reads against a parameter called `hide`, so that function's body still needs a look.

On edge cases: an unset key gives "", so the display name of an empty code has to be acceptable. A non-String value stored under either key would make the cast throw, as it does now. The imports change in step with this. A test should set both keys and check that both subtitle views show the expected display names when the speaker is off. It should also check that the top call state and the language layout visibility still follow `callSpeaker`.